The 1.7.10 side of the mod has no items of its own yet. The hatter item exists as a class but is never created or registered, so players cannot get it. It should be registered when the mod loads, so it shows up in the game and the rest of the mod can refer to it.

Right now MainRegistry's pre-init loads the configuration, sets up PlayerPresenceConfig and ChatRewardConfig, and registers packets. Nothing there touches items, so ItemHatter never reaches the game registry. Items have to be registered during pre-init so the registry and any later recipes or client models can find them. I'll add a small ModItems holder with a static hatter field and a mainRegistry method. Pre-init calls it after the config is loaded, in case item setup ever reads config values, and before PacketDispatcher.registerPackets. A dedicated holder keeps item creation out of MainRegistry, gives other code one static reference, and leaves room for more items later.

The hatter stacks to one, set through func_77625_d(1), and it is registered under the name "item.hatter". That name becomes part of the saved registry key, so I should not change it later without thinking about existing worlds. A test, or a manual launch, should confirm that ModItems.hatter is non-null after pre-init, that the item is registered under that name, and that its maximum stack size is 1.